After signing in through the web view, only the session cookie is saved. The InnerTube client keeps sending anonymous requests, and the app never learns whose account it is. The app should use the new session right away, and it should remember the account's name, email and channel handle so the app can show who is signed in.

Right now WebViewScreen waits for a page whose cookie contains SAPISID. It then writes that cookie to SettingKeys.cookie in the dataStore and navigates up, and nothing else happens. The in-memory client has no idea a session exists, so requests made in the rest of the session stay signed out until something else hands it the cookie. I plan to set ItemService.cookie as soon as the cookie is saved. The request builder then attaches it together with a SAPISIDHASH Authorization header. With that in place I can call ItemService.accountInfo(), which reads the active account header from the account menu, and store its name, email and handle under the new SettingKeys entries. textOf can return null, so each value falls back to an empty string.

Failure matters here. The account-menu call is wrapped in runCatching and I only act on onSuccess, so a failed lookup just skips storing the details. The cookie is kept and the screen still navigates up. Navigation waits for the lookup, which adds a network round trip before leaving. Startup probably also needs to load the stored cookie into ItemService.cookie, and sign-out probably needs to clear it, but both still need a look. A test should check that a successful lookup fills all three keys and that a failed one leaves them untouched while still navigating back.